The generated adapter for the nested `notificationsMutations` object has a name, NotificationsMutationsAdapter1, that just repeats the parent adapter's name with a numeric suffix. Readers can't tell what it handles. The nested adapter should carry a name that describes its selection set, so the generated code is easier to follow and more stable.

Right now NotificationsMutationsAdapter reads the `notificationsMutations` field by calling NotificationsMutationsAdapter1.obj(), both in fromJson and in toJson. The comment in fromJson names that adapter too. The "1" suffix only exists to avoid a clash with the outer adapter's name, and it says nothing about what the nested object holds. The nested selection is probably the setSettings mutation, so I'm renaming the nested adapter to SetSettingsAdapter. The name then reflects its content rather than an arbitrary disambiguation counter.

In this file the serialization logic stays the same. Both read and write delegate to SetSettingsAdapter.obj() with the same reader/writer and customScalarAdapters, and the field is still read as a non-null object. The comment needs updating to match. The nested adapter's declaration lives elsewhere and has to be renamed consistently, along with any other references. Generated-code snapshot tests probably need regenerating, and they should pin the new adapter name and show that the JSON round-trip is unchanged.